The merchant screen tests cannot check some validation messages. A few screens, such as the takeout settings and address forms, show their warnings through AndroidUtilCode's ToastUtils, which builds a toast with a custom view. For those toasts the test helper that reads the last toast's text returns nothing. The helper should return the message text from either kind of toast. The shared test base also needs a way to find the first view of a given type under a root, such as a Switch, and to collect all views of a type, such as a fragment's EditTexts.

Right now lastToast() idles the main looper and returns ShadowToast.getTextOfLatestToast(). That works for toasts made with setText, which is probably how ToastHelper makes them. ToastUtils instead puts its message in a TextView inside a view it sets on the toast, so the shadow's text is null and the assertion fails. I'll run the existing settle() instead of only idling the looper. If there is no latest toast, I return null. If the shadow text is there, or the toast has no view, I return the text as it is. Otherwise I search the toast's view for the first TextView and return its text, or null if there is no TextView. Using the shadow text first keeps the current behaviour for plain toasts.

The new search needs a generic helper. I'll write first(view, type), a depth-first search using isInstance and cast, in the same style as the existing text and hint finders. Next to it I'll put all(view, type), which collects matches in tree order. The new tests use first() to reach the Switch on the delivery config screen and all() to fill the store-delivery EditTexts by position. That relies on the order of the layout, which is fine for a test. The store config and address tests should pin down that lastToast() returns "请输入备餐时间" and "请输入正确的手机号".